BaseFragment2 tells a reader nothing about what it adds over BaseFragment. That makes the fragment hierarchy hard to follow. The class, and every fragment that extends or imports it, should use a name that says its purpose: it holds a MainController and lets a fragment take itself off the screen. Behaviour should not change.

BaseUserListFragment, like many screens in the app, extends base.BaseFragment2. Its doc comment says it is "a BaseFragment that can take itself off the screen", and it holds a protected mainController. The trailing "2" is the only clue to how it differs from BaseFragment, so readers have to open the class to learn that. I'm renaming it to MainControllerFragment in the same package, which names the thing it carries. I'm not merging it into BaseFragment, because some fragments still extend BaseFragment directly and probably shouldn't carry a controller.

This is a pure rename, so each subclass keeps the same superclass members and only the import and extends clause change. Here that means BaseUserListFragment's import and declaration. Every other subclass needs the same edit: SocialFragment, BaseScreen, ControllerFragment, ProfileBaseFragment, DownloadsFragment and the rest. I still need to search for any remaining references, for example in reflection, ProGuard rules or docs. No behaviour changes, so compiling plus the existing tests is the check.